In the recording view, the constant named MIN_INTERVAL_TIME is really the countdown tick period. The name suggests a minimum recording length, which misleads readers. Meanwhile the playback countdown writes a bare 1000 for the same tick. I want one clearly named tick period that both the record and playback timers use. Behaviour should not change.

RecordView has two CountDownTimers. startTimer runs for MAX_TIME and ticks every MIN_INTERVAL_TIME. playTimer runs for the recorded duration with a literal 1000 as its interval. Both values are 1000 ms. The constant's name reads like a floor on how short a recording may be, but its only use in these lines is the tick period. A reader who then sees the literal 1000 in playTimer can't tell whether the two are meant to match. I'll rename the constant to TICK_INTERVAL and use it in both constructors. I considered keeping MIN_INTERVAL_TIME and only swapping out the literal, but that keeps the misleading meaning. A separate playback constant would let the two tick rates drift apart for no reason.

The onTick division by 1000 converts milliseconds to seconds, not a tick period, so it stays a literal. The 60,500 ms cap comment assumes a 1000 ms tick, and since the value doesn't change it still holds. I should grep the project for other uses of MIN_INTERVAL_TIME, though it's private. No behavioural test is needed; the timers tick at the same rate as before.